In the merge hosts dialog, the two columns of host settings drift out of alignment once padding rows are inserted, so matching settings no longer sit side by side. Also, when the right host has more settings, the left column ends short. Both columns should line up row for row, to the end.

The method walks the left settings and compares each one with the right entry at i+margin by formatted value. When they differ, it asks findLine how many blank padding rows to insert before adding left[i]. The comparison uses i+margin, but findLine is given plain i. Once padding has been inserted earlier, margin is probably non-zero, so the search starts at the wrong place in right and returns a wrong count. That is where the drift comes from. The fix is to pass i+margin, so the search starts at the same position that was just compared. findLine matches by id while the comparison uses formatted value, and I leave that as it is.

The second problem is at the end. The result only grows while left is being read, so trailing right entries with no counterpart leave the left column shorter than right. After the loop I pad with blank settings (empty name and value, null description) until the result is at least right.length. A test should cover a left that is a strict prefix of right, plus a mismatch that comes after earlier padding, and check that every row lines up.